The two kline chart views give the same things different, misleading names. The touch controller in the game view is named as if it only zooms, and the replay view calls it a scale limiter. The boolean passed through the scroll path has two contradictory names, one about a maximum length and one about a minimum. Readers cannot tell what the flag means. Both views should use one set of names that says what each thing does, with no change in behaviour.

In KlineGameView the field zoomController holds a KlineTouchController. The constructor sets its max zoom to 2.0F and its min zoom to 0.5F, but the class is a touch controller, so the field name covers only part of its job. The scroll path is worse. scrollInternal takes a boolean called ensureMaxLen and hands it to applyScroll, where the same value is called ensureMinLen. One flag cannot mean both, and neither name says where the scroll comes from. I am naming the field touchController and the flag fromFling in both methods. I infer that the true value marks a fling-driven scroll, from the call that passes true, but I should confirm that against the fling handling before settling on the name.

KlineGameReplayView gets the same names so the two views read alike: the controller field becomes touchController, its drag offset becomes scrollOffset, and shiftView and shiftWindow take delta and fromFling. This is a pure rename. Every use of the old names has to follow, including any use of the flag further down applyScroll and any other references in the class, and those still need a look. No logic or bounds change. Existing scroll, fling and zoom behaviour should stay exactly the same, so current tests should pass untouched rather than needing new assertions.